The cell updaters for the GarroDex screens cast the result of `cell.getBinding()` to the concrete binding type on every single view access. In the no-count visibility updater that means a `GarroDexNoCountCellBinding` cast repeated across both branches of each state. The same pattern appears in the other GarroDex updaters. The casts bury the actual view logic, and each one is a place where a wrong binding type only fails at runtime. The updaters should read the binding's views directly, with no visible change in behaviour: same visibilities, colours, enabled state and icons.

Right now the no-count visibility updater has two boolean-driven branches. In the first, `true` makes `positionTextView` and `bottomConstraintLayout` VISIBLE, sets the root background to `#ffffff`, sets the question text colour to `#333643` and enables `questionTextView`. `false` makes the position label INVISIBLE, collapses the bottom layout to GONE, switches to `#F5F6FA` and `#B5B6BA`, and disables the question text. In the second branch, the flag picks between `ic_standard_voice_005e` and `ic_standard_voice_005f` for `standardVoiceImageView`. Every one of those statements goes through `((GarroDexNoCountCellBinding) cell.getBinding())`, which tells me `getBinding()` hands back a general binding type that each caller has to narrow.

The cleaner fix is to have the cell expose its binding with the concrete type. Then the updaters can write `cell.getBinding().positionTextView` and the compiler checks that the view exists. An alternative would be pulling the cast into a local variable at the top of each case. That shortens the lines but keeps the unchecked narrowing in every updater and every future one. Typing the accessor moves the guarantee to one place. That has to happen on the cell side, probably by making the base cell generic over its binding or by overriding `getBinding()` with a covariant return. I still need to look at how the base cell is declared to pick the right form.

Because the accessor change is shared, the same cleanup applies to the sibling updaters. Those are the regular-cell visibility updater, `GarroDexBestScoreUpdater`, `GarroDexScoreUpdater` and `GarroDexPlayIconUpdater`. Each of them casts to `GarroDexCellBinding` the same way. I'll drop those casts together so nothing is left half converted. If any caller anywhere relies on `getBinding()` returning the untyped base, it should still compile, since the narrower type is assignable to the wider one. A cast left behind would just become redundant rather than broken.

Nothing about the branch logic changes. The comparisons, colour strings, visibility constants and drawable choices stay exactly as they are, and the null checks via `Intrinsics` are untouched. A test should bind a no-count cell and drive both flag values through each branch. For the visibility flag it should assert the visibility of the position label and bottom layout, the root background, and the question text's colour and enabled state. For the second flag it should assert which standard-voice drawable is set. Running the same checks on the regular cell guards the sibling updaters.